Template messages can carry images, and the template image menu offers a "view image" action, but there is no way today to open one of those images full screen from a chat. Users should be able to tap "view image" and see the chosen image of that template in a full-screen viewer. A GIF should play there, and a still image should be zoomable. If the image has not been downloaded, the viewer should show a clear "download failed" hint. Both team chat and meeting chat need this.

MessageNavigator is the abstract class that opens secondary pages from the message lists. For each page it declares an abstract name getter that team chat and meeting chat subclasses fill in, such as getMentionGroupMembersFragmentName or getScheduleMemberListFragmentName. It then opens the page through SimpleActivity.show with a Bundle. No entry exists for a template image, so the menu's "view image" action has nothing to call. The viewer fragment itself is abstract: it needs getMessengerInst to reach the TemplateImageCache, which means each chat type must supply its own concrete subclass. I follow the existing pattern and add an abstract getTemplateImageViewerFragmentName. I also add a public showTemplateImage(fragment, sessionId, messageId, templateId, imageIndex) that builds the arguments through MMTemplateImageViewerFragment.newArguments, so the argument keys live in one place, and shows the page with request code 0 because no result is expected.

MMEditTemplateFragment.show picks the page by checking the messenger instance type. I don't copy that here. The navigator is already split per chat type, and putting the name in each subclass keeps this class free of meeting and IM imports. Every concrete navigator now has to implement the new getter, and each one needs a matching viewer subclass. I'll have to track all of those down.

Ids may be null. In that case, or when the cache has no file, the viewer falls back to the placeholder and the hint. Tests should check that the bundle carries all four arguments, including the index, and that each navigator returns the right class name.